The background network tasks in the wall notification list adapter are meant to run at low priority, but they end up above normal priority. That lets the loading work compete with the UI thread and can make scrolling less smooth. They should run just slightly above the standard background level.

Both AsyncTasks in WallNotificationListAdapter start doInBackground by calling setThreadPriority with THREAD_PRIORITY_BACKGROUND and then again with THREAD_PRIORITY_MORE_FAVORABLE. Each call sets an absolute priority, not a relative one, so the second call overrides the first. THREAD_PRIORITY_MORE_FAVORABLE is meant as an increment, but passed alone it leaves the thread at -1, which is above normal. The intent was clearly "background, nudged up one step". The same mistake appears in EventInfoActivity, SpeakerFragment, StreamActivity, ExhibitorFragment and MainFragment, and probably in other places I still need to check.

I could delete the second call and run at plain background priority, but that drops the deliberate bump. Instead I pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE as one absolute value. Lower numbers mean higher priority, so adding the negative increment moves the thread one step toward more favourable. I change both tasks in this file the same way. A test should check that Process.getThreadPriority for the worker thread's tid equals that sum.